The steps that sign in as a moderator and open the list of parcels waiting for pickup are duplicated. One copy is a helper local to the pickup-and-return tests, and the other is inlined in the parcel form test. Any test that needs this starting point should share one version, so the navigation and wait stay consistent.

Today PickupAndReturnTest has its own static pickups(email, password). It signs in, opens nav_coli_sup_menu and then coliClientEnAttente in the drawer, and waits for ListColisRamassageActivity. It then waits until codes(pickups).size() == 3. ParcelFormTest's moderatorMustChooseTheClientOfANewParcel repeats those same five steps inline. Both test classes extend ParcelSteps, which already holds shared navigation helpers such as the details opener. So the natural home for this helper is ParcelSteps, not a copy in each test class.

I'll move the helper into ParcelSteps unchanged, including the wait for exactly three codes, and import ListColisRamassageActivity there. Then I'll delete the copy from PickupAndReturnTest and replace the inline block in ParcelFormTest with a call to it. Both callers probably expect the same three pickup parcels from the seeded data, but that count is now fixed in one place. Behaviour should be identical, so the existing tests are the check. They should still pass with the same assertions.